The match centre feature's dependency contract is being renamed: the interface the app implements to supply the feature is now `MatchCenterFeatureApi`, no longer `FeatureMatchCenterDependencies`. The app-side adapter must follow the rename so the project builds and the match centre screens open with their real dependencies again.

Today `MatchCenterDependenciesImpl` imports `FeatureMatchCenterDependencies` from the feature's di package and implements it. It delegates each accessor, such as `getAnalytics()`, to the app-level components it is given, among them `CountriesComponent`, `UserApi` and `SubscriptionsComponent`. Since the feature now names that contract `MatchCenterFeatureApi`, the old import and supertype no longer resolve. The fix is to switch the import and the implemented interface to the new name. The constructor and the overrides stay as they are, which probably assumes the member set of the interface did not change. I should confirm this by checking that every override still matches. The KDoc still says "MatchCenterFeatureDependencies", which matches neither name, and it may be worth tidying.

I could keep a typealias for the old name. But that hides the rename and leaves two names for one contract. Any other implementers or wiring code that mention the old name need the same update. A Robolectric test that opens the matches-by-country screen through `AppHost` and checks that Spain's tournaments and match counts load would confirm that the adapter is wired end to end.